Click listeners marked @SingleClick, such as DisableClickListener, still run their handler on every tap, so rapid double taps are not filtered. These handlers should go through the same single-click guard as the other annotated listeners, so behaviour stays consistent.

Right now DisableClickListener.onClick carries @SingleClick but just executes its body directly, which here is empty. The annotation probably has no effect on its own in this source, so nothing routes the call through the single-click advice. The sibling listeners (FollowClickListener, AtClickListener, the popup and adapter handlers) need the same treatment. I'll move the body into a private onClick_aroundBody0 and have onClick hand an AroundClosure to Weaving.singleClick. The closure carries this, v and a join point built by Weaving.joinPoint for onClick(View), and is linked with 69648, matching the others.

The empty body is an edge case, but it should still be wrapped so every annotated handler takes one path. Anonymous classes with two handlers need distinct body names. A test should check that two quick calls to onClick run the body once.